The claim detail mapper no longer builds against the current claim detail response and domain models. The invoice list and package image fields are named differently there now. The mapper should compile again and still fill in invoices and package images on the claim detail.

ClaimDetailMapper builds the claim detail domain object from the response item. It passes the mapped invoice list through a parameter named detailInvoice and reads package images from item.packageImages. The domain model now names that parameter detailInvoices. The response item probably exposes the images as package_images, matching the raw JSON key. So both references are stale and the mapper fails to compile. Other files in this change make the same kind of rename alignment, such as getSelectedTariff(), listTariff and the adapter argument names. This fits that pattern.

I only rename. The null handling stays as it is: emptyList() for invoices and listOf() for images. I'm not adding a serialized-name alias or renaming the response field itself, because other callers may rely on those names, which still needs a look. A test should map an item that has invoices and images and one where both are null. It should check that the lists come out filled, or empty in the null case.